WebsiteActivity, the screen that shows banner links in a WebView, relies on project-local wrappers with unclear names. These are a BaseActivity superclass and an e_2 lazy holder whose accessor is a(). The other screens are moving to standard AppCompatActivity and Kotlin's Lazy. This screen should follow, with the same behaviour, so it reads plainly and stays consistent with the rest of the app.

Right now WebsiteActivity extends BaseActivity. It holds its WebView and ProgressBar behind e_2 holders built from Function0 lambdas that call findViewById, and onCreate reads the WebView through a(). The names say nothing about what they do. MainActivity and WalletActivity are already moving to AppCompatActivity with kotlin.Lazy and getValue(). So I'll make WebsiteActivity extend AppCompatActivity and build both providers with LazyKt.lazy, keeping the same Function0 bodies. The public field names webViewProvider and progressBarProvider stay, so outside readers keep working. The field type becomes Lazy, and every access switches to getValue().

BannerWebChromeClient already reads activity.progressBarProvider through getValue() to update progress and visibility, so it needs the field to be a Lazy. Any other caller of these fields or of a() needs a look. The lookup must still run only after setContentView, as the comment says, and lazy initialization keeps that. I should check that nothing BaseActivity provided is used here before dropping it. A test should confirm the page loads and that the progress bar is visible below 100 and gone once progress reaches 100.